The search input binding refers to its layout and its text view by hard-coded integer values rather than by resource names. Those integers go stale whenever resources are regenerated, so inflating or binding can silently hit the wrong resource. The binding should follow resource names.

Right now `inflate` passes a bare integer to `inflater.inflate`. The missing-view block sets `id` to another bare integer and passes that same integer to `ViewFinder.findChildViewById`. Nothing ties those numbers to the `search_input` layout or to its text view, so any renumbering of resources breaks the binding without a compile error. I want `R.layout.search_input` and `R.id.search_input_textView` used instead. The other bindings in the package get the same treatment, so keeping raw numbers here would leave one odd class out. I keep the `id` assignment and the lookup on the same constant, so the error path still reports the right view through `getResourceName`.

The class probably needs the app's `R` import, as the sibling bindings get. Whether this file already has it still needs a look. The comment calling the id "raw numeric" becomes stale and should be reworded. A test should inflate the layout and check that `bind` finds the text view. It should also check that a layout missing that view fails with the message naming `search_input_textView`.